The history and bookmarks sort sheets are typed against AppLanguagesBinding, a binding whose name does not match the sort/empty-state layout they actually drive, and bookmarks even imports it from an odd package. Sort callbacks should use the binding that matches the sort dialog layout, so the code reads and compiles consistently.

Today SortOrderLambda takes a NewHistoryFragment, the MainActivity, two AppLanguagesBinding values and a Ref.IntRef holding the chosen order. Per its doc comment, kind 0 means name order and any other kind means date order, and the empty-state text updates right away. The binding type is the mismatch. The sort sheet is inflated from the sort dialog layout, so the generated class is probably SortDialogBinding, and AppLanguagesBinding is the wrong name for it. I could keep the old name and add an alias, but that keeps the confusion in place. The better fix is to switch every user to SortDialogBinding.

That means the import and both constructor parameters here change. SortTabLambda, SortOptionCallback and BookmarkActionCallback, which inflates the sheet, need the same change. So do both setEmptyStateText helpers, because each one takes the binding as a parameter. The view references such as primaryText, secondaryText, tvEmptyTitle and tvEmptyDescription still need a look, to confirm they exist on the new binding. A test should check that choosing each kind stores the expected value in the holder and refreshes the empty text.